The generated Realm proxy for the monthly sleep record no longer matches the proxy contract the Realm runtime expects, and it calls the field accessors through the plain model type. As a result the module does not build cleanly, and monthly sleep data cannot be saved, loaded or copied through Realm. I want this proxy aligned with the runtime's proxy interface and with the model's accessor interface, the way the weekly record's proxy is being aligned. Existing JSON import, insert, update and detached-copy behaviour should stay exactly as it is now.

Right now the SleepMonth proxy overrides two lifecycle methods named injectObjectContext and getProxyState. Everywhere it touches a field, it calls realmGet$date, realmSet$sleepTime and the other accessors straight on variables typed as SleepMonth. That covers the JSON object and stream readers, copyOrUpdate, the builder copy, insert and insertOrUpdate in both their single and iterator forms, createDetachedCopy, and the update path. The ownership checks in copyOrUpdate, insert and insertOrUpdate ask the cast RealmObjectProxy for getProxyState() to reach the realm, its path and its row.

The mismatch is in the method names. The RealmObjectProxy interface in this project probably declares realm$injectObjectContext and realmGet$proxyState. The SleepWeek proxy is moving from injectObjectContext and proxyState() to exactly those names. With the old names, the @Override annotations in this proxy point at nothing, and the calls through the RealmObjectProxy cast target methods the interface probably does not have. The field accessors have a similar problem: they most likely live on SleepMonthInterface and not as public members of SleepMonth. The SleepWeek proxy is moving to a cast to SleepWeekRealmInterface for the same reason.

So I am renaming the two overrides to realm$injectObjectContext and realmGet$proxyState. Every proxy-state lookup through the RealmObjectProxy cast moves to the new name. Every realmGet$ and realmSet$ call on a SleepMonth-typed reference gets wrapped in a cast to SleepMonthInterface. I could instead add public accessors to the SleepMonth model, but that would widen the model's public surface just to please the proxy. It would also break the pattern the weekly proxy follows. The casts keep the model unchanged and match how the sibling proxy is written.

The cast only holds if SleepMonth, and so every unmanaged instance such as the new SleepMonth built in createDetachedCopy, really implements SleepMonthInterface. I still need to confirm that on the model class, because otherwise it fails at runtime with a ClassCastException. Nothing else in the logic changes. The JSON readers still treat an explicit null as a clear and an absent key as "leave alone". insert still skips writing null fields on a fresh row, and insertOrUpdate still writes nulls explicitly so old values get cleared. The early return for an object already managed by the same realm path stays as it is, and so does the cache check that skips repeated objects in the iterator variants. The thread check in copyOrUpdate is also unchanged.

Other places probably need the same rename. The SleepWeek proxy is being moved in step. Any other code that calls getProxyState() or proxyState() on a RealmObjectProxy, such as other generated proxies, the mediator or helpers, still needs a look so nothing keeps using the old names.

A test should round-trip a SleepMonth through each path. createOrUpdateUsingJsonObject with a null field and with a missing field should show clearing versus keeping the value. Stream parsing should accept a numeric value and store it as text. insert followed by insertOrUpdate with a null field should show that the second call clears the column. Passing an already managed object to insert should return its existing row index. createDetachedCopy should give an unmanaged object with all five string fields copied. Whether copyOrUpdate rejects an object from another thread also deserves a check.